On the profile screen, when "Hacer foto" is tapped with camera access granted but storage access not yet granted, a bug follows the permission prompt. After the user answers it and returns, the camera opens. Later, "Cerrar sesión", even when confirmed, no longer logs the user out. The camera should open once, and logout should keep working afterwards.

In SettingsFragment, `pendingAction` holds 9007 while the camera flow waits on storage permission. `onEventReceive` checks 9001, 9007 and 9008, and only the 9001 branch clears the field back to 0. The 9007 branch calls `takePhoto()` and leaves the value in place. So after the permission dialog pauses the screen and it resumes, the stale 9007 is probably still in effect. That can start the camera flow again on a later event, and it appears to get in the way when the logout confirmation is handled. The fix is to clear `pendingAction` to 0 before calling `takePhoto()`, the same way the 9001 branch clears it. Clearing first also matters if `takePhoto()` sets a new pending value itself. The 9008 branch likely needs the same look, but I'll leave it for now. I also need to update the field's doc comment, which says only 9001 resets it.

The test should grant only CAMERA, tap "Hacer foto", and check for the 12345 request. It should then pause the activity, deliver a denial and resume. Next it asserts that the next started intent is ACTION_IMAGE_CAPTURE, and cancels that intent. Finally it confirms "Cerrar sesión" and checks that the activity that starts is not MainActivity.